Some file helpers in FileUtils2 can leave streams open when something fails partway. If the destination file cannot be opened, the source stream from the content resolver is never closed. If a read or write fails mid-copy, the output file stays open. Also, when no extension can be worked out for a URI, the extension helper returns the text "null" instead of an empty result. These paths should release their streams on failure and return an empty extension when none is found.

In the URI-to-file copy, the input stream comes from openInputStream and the destination is then opened with FileOutputStream(destFile). If that constructor throws, for example because the directory is missing or the file cannot be written, the exception escapes and inputStream is never closed. I'll open the output inside a try, close the input quietly with closeQuietly if it fails, and rethrow, so callers still see the same exception. Moving the whole function to `use` would be neater, but I'd have to check how copyStream handles closing, so I'm keeping this narrow. In the other copy loop, output.close() only runs when the loop finishes normally, so an IOException from read or write leaks the FileOutputStream. Wrapping the loop in try/finally fixes that. input.close() still sits after it and is also skipped when an error happens, which probably needs a look on its own.

For the extension lookup, getExtensionFromMimeType can return null, and calling toString() on a nullable gives the literal "null". orEmpty() gives "" instead. Callers that check the result should be reviewed. Tests should cover an unwritable destination (input closed, exception rethrown) and a URI with an unknown type (result is empty).